Screens that open a product or brand page build the argument bundle with hand-typed key strings such as "PRODUCT_URL_EXTRA_KEY" and "BRAND_EXTRA". A typo, or a later rename on the receiving fragment's side, would fail silently: the page would open with no URL or brand. The callers should use the keys as the receiving fragments define them, so sender and receiver cannot drift apart. While in the order history item code, the clumsily named status text view variable and its stray double semicolon should also be tidied up.

When a product link is tapped in the order history list, the code makes a ProductFragment, puts productSaleUrl into a Bundle under the literal "PRODUCT_URL_EXTRA_KEY", and pushes the fragment through MainNavActivity. AskAboutOrderFragment does the same thing in Kotlin. FavoritesFragment puts the brand under "BRAND_EXTRA" for BrandFragment. Each of these only works if the literal matches what the receiver reads back. A mismatch compiles without complaint and gives an empty argument when the screen runs.

I will point every caller at the receiver's own constant: ProductFragment.PRODUCT_URL_EXTRA_KEY, and BrandFragment.BRAND_EXTRA for the brand case. I prefer this to a shared keys class or a newInstance-style factory on the fragments. It is the smallest change, and it keeps the key owned by the fragment that reads it. Both constants need to exist and be reachable from these callers, including the Kotlin one. I still need to check whether the fragments already declare them. Their values must stay equal to the current literals so that anything else still passing strings keeps working. I also need a project-wide search for any other place that passes these strings directly.

In the order history list item, statusDescriptionTextView1 is easy to confuse with statusDescriptionValueTextView. I will rename it statusTextView and drop the doubled semicolon. The visibility, text and colour logic for null and non-null status stays the same. To test this, I would open a product from order history and from ask-about-order, and a brand from favorites, and check that each screen gets its URL or brand. A unit test could assert that the bundle holds the value under the receiver's constant.